The onboarding step indicator at the top of the screen is invisible. Its three segments take up space, but nothing is drawn, so users cannot see which step they are on or how many steps remain. The segments should visibly fill the width above each step, with the current and earlier steps shown thicker. This should be covered by a test so it does not silently break again.

In OnboardingScreen the indicator is a Row of three Spacers built with repeat(3). Each one gets Modifier.weight(1f) and a height of 6.dp when its index is at or below state.step, and 3.dp otherwise. A Spacer only reserves room and paints nothing, so the layout has the right sizes but the screen shows a blank gap. The fix is to give each segment a fill using MaterialTheme.colorScheme.primary through a background modifier, which needs the foundation background import. I keep the Spacer and the weight-and-height logic as they are. Swapping in a progress component or drawing on a Canvas would mean rewriting a layout that is already correct.

Semantics-based compose assertions cannot catch this bug, because an unpainted Spacer still reports correct bounds. So the test in OnboardingTest has to look at real pixels. I run it with GraphicsMode NATIVE so Robolectric actually draws, then capture the decor view with drawToBitmap. I take pixel (0, 0) as the background colour. For every row above the "Welcome to LanleNia" title, I count the pixels that differ from the background, and I assert that the widest such row covers more than half the screen width. Something else is probably drawn above the title too, but it is narrow, so only the three full-width segments should get past that threshold. The existing tall-screen Config qualifier still applies to this test.